When a second error message arrives while the message dialog is still open, or after the first dialog was built, users keep seeing the old text because the dialog is created only once. Each call should display the latest message. Closing the activity with a dialog still on screen should also not leave it behind.

Right now showMessageDialog builds a MessageDialog only when messageDialog is null. The text is passed in the constructor, so every later call reuses the first instance with the first errMsg. If that dialog is still showing, nothing new appears at all. On top of that, onDestroy doesn't dismiss either dialog, so one that's still showing can outlive the activity. That probably shows up as a leaked-window warning.

I could add a way to update the text on MessageDialog, but I'd need to check that class first. The simpler route is to call dismissMessageDialog, then always build a fresh dialog with setCanceledOnTouchOutside(false), then show it. In onDestroy I'll call dismissLoadingDialog and dismissMessageDialog before super.onDestroy. I still need to check that both helpers cope with a null dialog. A test should confirm that two calls in a row show the second message, with only one dialog visible, and that destroying the activity while it is visible dismisses it.